The report task's request building calls the HTTP request wrapper through single-letter methods (a, b, and so on) and reads device data through DeviceInfo helpers whose names don't say what they return. Nobody reading buildRequest can tell which call sets the method, which adds a body parameter and which adds a header, or which device block goes where. The SDK is being moved to descriptive method names across its request, reporting and callback layers. This class should follow, with no change to the request it sends.

Right now buildRequest gets an HttpRequest from HttpRequest.a(apiName) and sets POST through an overloaded a(...). It adds the JSON payload, the report name and the version string (2.1) through b(...), and then adds one more key/value pair through a two-argument a(...). So "a" means three things: factory, method setter, and header setter. "b" means add a parameter. The JSON itself is built from DeviceInfo.getBaseParams, getDeviceParams and getEnvParams, plus the data array, fallback JSON and the DeviceJsonBuilder output. If SdkContext.isLandingDebug() is on, the JSON is logged.

The root problem is naming, not behaviour. The same rename is probably running through the other files too. The reporter's report becomes reportEvent, the executor's onError becomes onAdsFailed, the task's request becomes execute, and canHandle becomes checkClickable. So I rename the call sites here to match: create, setMethod, addParam, addHeader, and for DeviceInfo getAppDeviceInfo, getBaseDeviceInfo and getExtendedDeviceInfo. I'm not adding wrappers or keeping the old names as aliases. Two names for one method would bring back the confusion the rename is meant to fix, so this is a straight call-site update.

The main risk is sending a call to the wrong target. I have to map each old call by what it does, not by its letter. The two-argument a(key, value) at the end becomes addHeader, while every b(key, value) becomes addParam. Mixing those up would quietly move a value between the headers and the form body. The DeviceInfo mapping needs the same care. buildBaseJson's base block maps to getAppDeviceInfo, while the device and env blocks map to getBaseDeviceInfo and getExtendedDeviceInfo, so "base" in the old and new names points at different methods. I'll check the declarations in HttpRequest and DeviceInfo to confirm each mapping, not assume it. I also leave the JSON keys, the byte/index arguments, the order of puts and the debug logging exactly as they are.

Beyond this file, HttpRequest and DeviceInfo need the renamed methods declared, and any other callers of the old names need updating, or the build breaks. A test should build a ReportTask with a known reportInfo and assert a few things about the resulting HttpRequest. The method should be POST, and the three body parameters should match the previous values, including "2.1". The single header should sit among the headers, not the params. The JSON parameter should still hold all six top-level entries, with buildBaseJson's extra field present.